The ICBC iAccount transfer series list crashes when the server response has no query_value. Instead of crashing, a missing list should be handled like an empty one, so the screen shows its normal no-data or end-of-list behaviour.

In onSuccess I read resultBean.data.query_value straight into a local list. The existing comment already notes the gap: there is no null check, so when query_value is missing, the size checks in the switch on flag throw. For flag 1, an empty first page is meant to show the no-data state and leave hasMore alone. An absent list should go down that same path rather than crash.

The narrowest fix is to swap in a fresh ArrayList when the list is null. Then every branch of the switch sees a real, empty list, and I don't have to guard each size check by hand or add a separate early return that might skip the no-data handling. I update the comment to say a missing query_value counts as empty. I am not guarding against resultBean.data being null here; that would still throw, and it probably deserves its own look. A test should feed a response with a null query_value on the first page and check that the no-data state appears without an exception. It should also cover a later page with a null list.